The helper class that implements several ExoPlayer and Crashlytics logging interfaces is full of bare numbers: `canLog(3)`, `setFlags(4)`, `return -4`, `-9223372036854775807L`, `trackType == 7 ? 6 : 3`, and so on. Nobody can tell what these mean without cross-referencing library sources, and the retry-count parameter is even misnamed as a track type. Replace each magic value with the named constant it stands for, so the code reads as intent and stays correct if someone edits it. Behaviour must not change at all: every method has to return exactly what it returns today.

Right now this class hardcodes the numeric values of several library constants. The Crashlytics logging helpers pass 2, 3 and 5 to `canLog`, and `canLog` compares against 4 before falling back to `Log.isLoggable("FirebaseCrashlytics", level)`. Those are the android.util.Log priorities VERBOSE, DEBUG, WARN and INFO. The ExoPlayer-facing methods do the same thing. `g(DataSpec)` returns -1L, which is `C.LENGTH_UNSET`. `getCryptoType` returns 1, which I read as `C.CRYPTO_TYPE_UNSUPPORTED`. `o()` builds an unseekable `SeekMap` with Long.MIN_VALUE + 1, which is `C.TIME_UNSET`. `readData` sets flag 4, which is `C.BUFFER_FLAG_END_OF_STREAM`, and returns -4, which is `C.RESULT_BUFFER_READ`.

The worst case is `minimumLoadableRetryCount(int trackType)`. The argument is really a data type: 7 is `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE`. The 6 and 3 are the progressive-live and default minimum loadable retry counts that `DefaultLoadErrorHandlingPolicy` exposes publicly. So I rename the parameter to `dataType` and reference those constants, which means importing `DefaultLoadErrorHandlingPolicy`.

I'm writing the ExoPlayer `C` constants fully qualified rather than importing `C`. The class already pulls in many packages, and a short `C` import could clash with or confuse other names in this file. That is worth checking, but the qualified form avoids the question entirely. `Log` already resolves here to a class with `d`, `w`, `v` and `isLoggable`, which are the android.util.Log signatures, so `Log.DEBUG`, `Log.WARN`, `Log.VERBOSE` and `Log.INFO` should compile. I should still confirm that the `Log` import is android.util.Log and not ExoPlayer's own `Log` utility, which has no `isLoggable` and different level constants.

The key edge case is value equivalence. Each replacement must equal the literal it replaces in the library version this project builds against. If any value differs, the change silently alters behaviour. For example, if `CRYPTO_TYPE_UNSUPPORTED` were not 1, DRM format support would change. If the retry defaults were not 6 and 3, load retries would change. All of these are compile-time constants, so inlining keeps bytecode identical when the values match. In `canLog`, the condition `Log.INFO <= level` still means INFO, WARN, ERROR and ASSERT always log, so `logWarning` keeps logging unconditionally. That matches the Javadoc above the method, which stays as it is.

Tests should pin down the observable values, not the names. `canLog` returns true for `Log.WARN` and `Log.INFO` without the tag being enabled. `minimumLoadableRetryCount` returns 6 for data type 7 and 3 for any other input, such as 1. `g` returns -1. `getCryptoType` returns 1. `o()` yields a non-seekable map whose duration is `C.TIME_UNSET`. `readData` returns -4 and leaves the buffer marked end-of-stream. Asserting the literal numbers guards against a constant drifting in a future library upgrade.